The Javadoc in SequenceDAO, our DAO for id sequences, is written in Polish. The same goes for several other classes in the persistence and configuration layers. Developers who do not read Polish cannot follow what the sequence reservation methods promise. That matters most here, because the locking and block-buffering behaviour is subtle. I want the class comment and every method comment in SequenceDAO rewritten in English. Each must keep its exact meaning: row locking, where new sequences start, which value is returned, and the buffered handout of single ids. Code behaviour must not change.

Right now SequenceDAO documents itself in Polish. The class comment says each reservation locks the sequence row with SELECT ... FOR UPDATE in its own transaction. It says concurrent reservations, including ones from other nodes, never get overlapping values. It also says single entity ids come from an MSequenceObject buffer that is filled in blocks of MSequenceObject#interval. The method comments cover the rest. sequenceName returns the entity's table name. reserve(String, long, long) reserves count consecutive values and returns the first one, and a new sequence starts at startValue. reserve(Class, long) starts a new sequence after the largest id in the entity's table. reserve(String tableName, long count) treats a table's sequence as the entity's sequence. next returns the next id from the buffer.

The need is readability, not a defect. The project is being moved to English documentation, and the same kind of translation is happening in GenericDAO, MercuryConfig, the MariaDB dialect, DtoObjectInitializer and PagedResultTransportable. So this is one file in a consistent sweep. The tone and terms should match the others, for example "id", "the first reserved value", and "or {@code null}" style phrasing.

I am translating in place rather than rewriting or expanding the docs. The risk is drifting from what the code really guarantees. I keep the {@link Sequence}, {@link MSequenceObject} and {@link MSequenceObject#interval} references and the {@code count}, {@code name} and {@code startValue} markers exactly as they are. The contracts stay precise. The first reserved value is returned, not the last. A new entity sequence starts after the maximum id, which matches maxId(entityClass) + 1. The cross-node claim stays as it is, and I do not strengthen it. I leave the count < 1 guard and all method bodies untouched, and I do not document extra behaviour that the old comments never stated.

Nothing else has to change. No signatures, annotations or logic move, so callers and the @SuppressWarnings on the tableName overload are unaffected. No test can pin down a comment. The best check is that the build and Javadoc generation still pass with the links resolving. Existing sequence tests should keep passing unchanged, which confirms the edit is documentation-only.